The board result parsers tag every result row with bare integer view types such as 10001, 2022, 2002 and 2011. A reader cannot tell which layout a number stands for, and a typo silently picks the wrong row style. I want every parser, the Bihar one included, to refer to these row layouts by meaningful names, with the rendered output left exactly as it is today.

In the Bihar parser, getData builds a section header item with setType(10001). The parse path clears itemDataList and then calls setDataForBasicSection(boardResultRaw, 2022) before the list goes to UPResultListAdapter. The Rajasthan, AP and WB parsers repeat the same literals, along with 2002, 2011, 1011, 20001, 60011, 60012 and 1010. The UPResultListAdapter presumably switches on these values, so they form one shared vocabulary scattered across files as magic numbers. I am referring to them through named constants in com.solvotix.util.BRResultListItemType. Here 10001 becomes SINGLE_HEADER_ADVANCE and 2022 becomes HP_TWO_NORMAL. I am keeping them as int constants rather than an enum so that setType and the existing int parameters keep their signatures, and so the adapter's comparisons probably still work unchanged.

The risk is a wrong mapping, which would swap one row style for another with no compile error. Each constant must equal the literal it replaces. A test should assert the constant values (10001, 2022, 2002, 2011 and the rest) and check that a Bihar parse yields a header item typed 10001 and rows typed 2022. The adapter probably still needs a look in case it hardcodes the same numbers.